When a favourite top-up is chosen and the top-up dialog returns, nothing happens afterwards. The returned process is copied into a new one, but the user never sees a confirmation and the top-up cannot go ahead. The copy also drops the customer's email. Returning from the dialog should lead straight to the usual top-up confirmation, carrying the email, mobile and label details the dialog sent back, so a favourite top-up can be finished.

In FavouriteTopUpActivity's result handling, the data from the dialog is copied into a new topupProcess. The code copies the amount, batch ID and product code and then stops, so the flow is cut off. The new process also never gets the customer email from tuProcess. The same gap is probably in the voucher and bill-pay favourites, and I'll fix those alongside.

I'll copy the email with setCustEmail and then open a TopUpConfirm dialog. I'll pass it the confirmation message, the new process, the amount and surcharge strings already pulled out here, and the extras FromMobNo, CustEmail, CustMob and the three text-view labels. The constructor's argument order needs checking against TopUpConfirm, because the strings are easy to swap. I'll use FavouriteTopUpActivity.this as the context.

I still need to check whether this branch can run when the dialog is cancelled with null data. A test should confirm that a returned result opens the confirmation, and that the process it gets carries the email.